The home screen presenter no longer builds against the framework library the app now uses. It still imports the image loader, app manager, general utilities and lifecycle helper by names the library does not provide, and it calls refresh-indicator methods on the home view. Sibling presenters (VIP order, add player, list player) are being moved to the library's current names in the same pass. The home presenter needs the same move so the project compiles and the home screen behaves as before: indicator shown while loading, hidden afterwards, request tied to the view's lifecycle, server error message shown as a toast.

Right now HomePresenter keeps an ImageLoader and an AppManager injected through its constructor and loads home data with an Rx chain. The chain calls showRefreshing when it subscribes and hideRefreshing in doFinally. It binds to the view lifecycle through RxLifecycleUtils.bindToLifecycle. When the response is not all right, it shows the banner in state 2 and toasts the message with ArmsUtils.makeText. None of those four framework names resolve against the library the other presenters now compile against, so this file has to follow them.

I use the same mapping the sibling presenters use. The image loader type becomes com.jess.arms.http.imageloader.c and the app manager becomes com.jess.arms.b.c, as field types and constructor parameter types. The lifecycle transformer becomes com.jess.arms.c.g.a(mRootView) and the toast becomes com.jess.arms.c.a_2.a(application, msg). The meaning of these short names is unclear on their own, so I write them fully qualified, as the other presenters do, and drop the now-dead imports instead of importing them. Keeping the old names behind a small adapter would only hide the mismatch in one file and leave the rest of the codebase inconsistent.

The indicator calls need more care. The home view currently gets showRefreshing and hideRefreshing. The VIP order and add player presenters call c_() and b() where they used showLoading and hideLoading. Here I switch to showLoading and hideLoading, on the assumption that HomeContract.View2 declares those methods. I still need to check that contract and the activity or fragment implementing it. A call that resolves to an unimplemented default would leave the spinner stuck, or never show it, and that is the main edge case.

Other injection sites also have to match the new constructor signature. Those are probably a Dagger module that provides HomePresenter with the image loader and app manager. A test should check that loadHomeData shows the indicator on subscribe and hides it on success, on error and on disposal. It should also check that a not-all-right response calls showBanner(2) and raises the toast with the server's message.